In Recall, the static set that tracks hired fighters who were not at their last noted position is named `mourned`. The name suggests the fighters are dead. In fact they are only missing for now, and the hirer gets a "caught up" message when they turn up again. Anyone reading the sweep and fetch logic can be misled into thinking the set tracks deaths. The field should carry a name that matches its documented meaning, with no change in behaviour.

The field's Javadoc already says it holds fighters not found at their last noted position, so the hirer hears once when they catch up. The comments around the code also say "mark him missing" and "he would stay marked missing". Only the identifier `mourned` disagrees. It implies death, and the code never deals with death here. When `find` returns null, the UUID is added and `Fetch.wake` is called. When the fighter is found again, removing the UUID triggers the `mekinship.hire.caught_up` message. When a member no longer serves, or `forget` is called, the UUID is dropped. I'll rename the field to `missing`, the word the comments already use, and leave the comments as they are.

This is a pure rename inside one class. The field is private, so no other file can refer to it by name. The public surface stays `forget(UUID)`, with the same name and signature. The only subtle spot is `missing.remove(member.npc()) || elsewhere`. The remove has to stay on the left so it always runs; otherwise a fighter arriving from elsewhere would stay in the set. Swapping the identifier keeps that order untouched, and the existing comment about it still holds.

No behaviour should change, so a test only needs to confirm what already holds. A fighter who is not found and is later found gets exactly one catch-up message. A fighter who comes from another world also gets a message. Calling `forget` stops a stale message from being sent.